Validity text such as "1 Year", "3 Months" or "10 Days" can only be produced from a full subscription object. New screens, like the goal landing's mini-goal buy card, have only the raw nanosecond validity from the backend. They need the same wording from that value alone, so it matches everywhere.

Today DurationFormatter.getValidity takes an AlnoLia and reads only its validity field. It converts that to days with DateUtils.validityToDays and then picks a unit. Years win when the days are at least 365 and divide evenly by 365, then months on the same test with 30, and further branches follow. The only real input is a Long, yet callers have to wrap it in a subscription to use it. A text formatter that holds just the backend value cannot call it. I'll move the body into a function that takes the validity Long. getValidity becomes a one-line delegate to it, so existing callers keep the same result.

I'd rather not copy the when-block into the new formatter, because the two copies could drift apart. A test should pin the boundaries. 365 days should give 1 Year, 730 days 2 Years, 60 days 2 Months, and something like 400 days should not come out as years. getValidity and the new function should agree for the same value.